Test method names across the suite carry leftover scenario codes as prefixes: D1_, D3_, T12_, ST25_, SO54_ and others. In the delegation fragment tests, two different methods both start with D3_ and two with D4_. The codes mean nothing to someone reading a test report or a failure. The descriptive rest of each name already says what the test checks. The wanted outcome is that every test is named only by the behaviour it covers, with no code prefixes. The tests themselves, what they do and what they assert, should stay exactly the same.

In the delegation fragment test class, each test method name starts with a code and an underscore: D1_ through D5_. After the prefix comes a readable phrase such as delegationsListedWithTheirAssociatesPeriodsReasonsAndDelegatees or deleteADelegation. The codes are not even unique. D3_addADelegationForAnAssociate and D3_delegateToOneOfTheEligibleProfiles share one. So do D4_editADelegationsNotes and D4_editADelegationWithoutDelegatees. The prefix adds nothing the phrase does not already say, and it clutters test reports.

The same pattern runs through other test classes: ChartsTest, RSMPreplanFragmentTest, RSMAboutFragmentTest, RSMHelpFragmentTest, ReportTest, SwitchStoreTest, ListPreferencesTest and more. Their prefixes include T5_, PP1_, ST17_, SO40_ and similar. Fixing only this file would leave the suite inconsistent, so I rename across every test class that uses these prefixes. In each case I drop the code and the underscore and keep the rest of the name as it is. I will grep the remaining test sources for method names starting with capital letters, digits and an underscore to catch any I miss.

I considered other approaches. I could renumber the prefixes so they become unique. I could keep the codes and move them into a comment or display-name annotation. Either one keeps an external numbering scheme alive in the code for no gain, so I just remove them.

Renaming the delegation methods could cause two of them to end up with the same name. I checked, and the seven stripped names are all different from each other, so nothing clashes. I also need to know whether anything depends on the old names: a method-order annotation, a test filter in the build configuration, or a CI job that selects tests by pattern. If the class relied on name-based ordering, dropping the prefixes would change the order the tests run in. The tests I can see each set up their own state, for example through openDelegations and a fresh StoreServer. They probably do not depend on order, but that is worth confirming.

Test bodies, annotations such as @Config qualifiers, and helper methods stay untouched. This is purely a rename. There is nothing new to pin down with a test. The check is that the suite compiles and that the same set of tests runs and passes, with the same count as before.